The messages database layer needs to be brought back to a working state. Two things are wrong today. First, the filtered notification count is too high: a notification with several messages is counted once for each message, so totals and paging driven by that count are off. Second, marking a notification's messages as read goes through the unread-messages view, and SQLite cannot write to a view on its own, so the read state never reaches the stored messages. Each notification should be counted exactly once, and marking messages read should actually persist.

countFilteredNotifications pulls values out of the Bundle and hands them to a filtered DAO query that returns Flow<Int>. The filter joins Message, so one notification produces one row per message, and the count grows with the message count. I can fix this in SQL with a distinct count, or have the query return one (notificationId, type) row per joined row and count distinct pairs in Kotlin. I'm choosing the second: the query returns Flow<List<NotificationIdTypePair>> and the wrapper maps it to it.distinct().size. A notification has a single type, so distinct pairs equal distinct notifications. The catch is that every joined row gets loaded, which should be fine at this scale. The defaults (excludeType "FLAG", type null) stay as they are. I'll update the doc comment to explain the dedupe.

markMessagesAsRead runs an UPDATE against the UnreadMessages view. Room's verifier probably rejects writes to a view, so I'm marking it @SkipQueryVerification. On the database side I'll add an INSTEAD OF UPDATE temp trigger, created on every open, that turns the update into a write on Message.isRead. getAllNotifications is a default method that combines two flows. @Transaction there would only wrap building the flows, not their emissions, and Room probably won't accept it on a non-query method, so I'm dropping it.

This needs companion work elsewhere: the database class needs its @Database declaration, including the view, auto-migrations and type converters, and the relation models need @Embedded and @Relation. Tests should check three things. A notification with three messages counts as one. FLAG notifications stay excluded by default. After markMessagesAsRead, the underlying Message rows read as read, including when the database has been reopened.